Several report classes still carry explicit casts that the compiler flags as redundant, for example the iterator cast and the MegaCollection cast in JohariReport. Remove these unnecessary casts so the code compiles without those warnings and reads more clearly, with report behaviour left unchanged.

JohariReport casts twice where the static type already matches. When it collects the risk parameter, it casts the iterator over `getValues()` to `Iterator<MegaObject>`. When it reads `getCollection("~qSzyz7284Pk0[Risque controle]")` on the current risk, it casts the result to `MegaCollection`. The warnings suggest the API is generic now, so `getValues()` probably returns a list of MegaObject and `getCollection` a MegaCollection. That makes both casts no-ops. The fix is to drop them and not add suppression annotations. Neither cast is unchecked, and both only hide type information the compiler already has. Behaviour does not change, including the loop that keeps only the last value and the catch that returns the empty report.

The same cleanup runs across the sibling reports: casts of MegaObject, String, MegaRoot and ArrayList on getters that already return those types. I still need to check that each getter really returns the type it was cast to. Casts on `getProp(..., "display")` and on `callFunction` may still be required. No new test is needed. A clean compile, plus existing report output that stays identical, should confirm the change.